When loading the latest episodes for a channel fails (network error, bad response), the request silently never completes, so the screen can hang on its loading state with no error shown. Failures should reach the subscriber, the same way they already do for loading older episodes.

Right now `getLatestEpisodes` in `EpisodeRepository` wraps `audioClipApi.getEpisodes(channelNo, params)`, maps the result through `getChannelInfoEpisodes`, and then replaces any error with `Single.never()`. A failed request therefore never emits success or error. Subscribers can't stop a spinner, show a message or retry. `getEpisodesAfter` doesn't swallow errors, and its comment explicitly notes the difference. The fix is to drop the `onErrorResumeNext { Single.never() }` so errors propagate. I'm not swapping in a fallback like an empty list, because that would hide failures behind a normal empty result.

Because errors now reach callers, every subscriber of `getLatestEpisodes` probably needs an error handler. Without one, RxJava may route the error to its global handler and crash, so each call site still needs a look. I'll also update the comment in `getEpisodesAfter` to say both methods behave the same. A test should check that an API error makes `getLatestEpisodes` emit `onError` rather than stay pending.